The app has bonuses, gifts and how-to-play screens, but nothing on launch leads to them. A user should land on a launcher with one button per screen, and each button should open its screen. The how-to-play button should open that screen filled with the bundled titles and texts, paired in order.

The screens exist and are covered by ScreensTest, but there is no entry point that reaches them. I am adding MainActivity with three buttons, btn_bonuses, btn_gifts and btn_how_to_play, and one onClick that picks the target by view id. Bonuses and gifts take a bare Intent. How-to-play gets an ArrayList of Content under the extra "contents". Each Content is built from the string arrays how_to_play_titles and how_to_play_texts, walked by index. I chose to bundle the texts as resources rather than fetch them, so the screen works offline. The loop runs over the titles length and assumes the texts array is just as long. That holds only if the two arrays are kept equal. A mismatch would drop entries or throw, so I note the assumption in a comment.

The test clicks each button and reads shadowOf(activity).getNextStartedActivity() to check the component class. For how-to-play it also checks that the list size matches the texts array, and that one middle element, index 2, pairs the title with its text. That guards against off-by-one or swapped pairing. The layout, the manifest launcher entry and the two arrays still need adding. I am also adding a Launch runner that captures screenshots.